The add-to-cart request on the child-item selection screen still goes to the shopping cart endpoint over plain http. It should reach the same endpoint over https, with the same parameters and the same behaviour, so the cart call matches how the server is meant to be reached.

Right now `addToShoppingCar` runs only when `SystemUtil.getCustomerID` returns a non-empty id. It starts from a hardcoded http address for `AppShopCart!addCart` and passes it through `SystemUtil.addOauthOnURL`. It then appends `custid`, `areaid`, `childidarr`, `childitemamountarr` and `installamountarr` and sends it as a POST through `JSONObjectRequest`. The only problem is the scheme of that base string. The host, path, query building and request handling all stay as they are.

I could pull the base address out into a shared constant. But this method builds its URL inline, so the smallest correct fix is to change the scheme in this one string. I still need to check two things. First, whether `addOauthOnURL` does anything that depends on the scheme, such as signing the full URL. Second, whether other hardcoded http addresses in this activity should move too. A test should pin down that the URL sent for a logged-in customer starts with https and that its path and query parameters are unchanged.